The navigation argument classes for the auth steps lean on helpers with unclear names to do basic work. Equality goes through sm.i_2.a, toString goes through android.support.v4.media.d_2.f, and type error messages go through androidx.lifecycle.a_2.h. Bundle key lookup is hidden behind FirebaseTokenListener.bundleHasKey, an account class that has nothing to do with navigation. This makes AuthStepFiveFragmentArgs and its sibling step classes hard to read and review. It also ties them to unrelated code. I want each class to say plainly what it does, with the same behavior and the same exception messages as before.

At the moment, AuthStepFiveFragmentArgs compares verifyCustomerResponse with sm.i_2.a. It starts its toString builder through android.support.v4.media.d_2.f. In create, it asks FirebaseTokenListener.bundleHasKey, called with the bundle, the literal "bundle", the class and the key name, whether the argument is present. When the model type is unsupported, it builds the message through androidx.lifecycle.a_2.h. None of these names says what happens. The arguments passed to bundleHasKey suggest it does three things: checks the bundle for null under the name "bundle", sets the class loader from AuthStepFiveFragmentArgs, and tests containsKey. I plan to write those three steps out directly. They are Intrinsics.checkNotNullParameter, bundle.setClassLoader with this class's loader, and bundle.containsKey. The loader has to be set before the read, or unparcelling VerifyCustomerResponse could fail.

Another option is to keep a shared helper but give it a clearer name. The step four and step three classes already pull from other helper modules. I prefer inlining, because each step is only a few lines and the generated-args style normally spells them out. Intrinsics.areEqual can replace sm.i_2.a for null-aware equality, assuming that helper really is a null-safe equals, which I should confirm. A plain new StringBuilder replaces d_2.f. The error text becomes VerifyCustomerResponse.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum." I should check that a_2.h used getName and not getSimpleName, so the message does not change.

The edge cases should behave as they do now. A key that is present with a null value still produces args with a null response. A missing key still falls through to the IllegalArgumentException for a required argument with no default. A null bundle should now fail inside checkNotNullParameter with the parameter name "bundle". Steps three, four and six need the same treatment, and the old import lines should go. Tests should cover four things: a missing key throws, a null value is accepted, equals and hashCode match for equal responses, and the exact toString output.